The skin helpers are reached two ways today: through the nested `SkinUtils.SkinColorUtils` and through a separate top-level `SkinColorUtils`. Callers mix the two. We want one skin utility entry point used the same way from Java and Kotlin, with behaviour unchanged.

In this view, `applySkin` sets `skinValue` from `getSkinByView(this).getSkinValue()`. The posted image-load task first checks that `callback` and `itemView` are still non-null, then passes `isVipView(BannerCircleView.this)` to `loadImage`. Both calls go through the nested `SkinUtils.SkinColorUtils`. Other views reach the same helpers through the top-level `SkinColorUtils.INSTANCE`. Once the helpers live directly on the `SkinUtils` object, this file has to call `SkinUtils.INSTANCE.getSkinByView` and `SkinUtils.INSTANCE.isVipView`. Without `@JvmStatic`, Java callers have to go through `INSTANCE`.

I could add `@JvmStatic` or keep a nested alias so Java call sites stay put. I'd rather have one path everywhere. The Kotlin views can then call `SkinUtils.getSkin` and `SkinUtils.findBlockSkinByView` directly. The rest of the codebase has to follow: imports of `SkinColorUtils` change, `getSkinByUuid` becomes `getSkin`, and `SkinPage.findPage` becomes `fromView`. A test should check that `skinValue` and the VIP flag passed to `loadImage` are the same as before for both VIP and normal skins.